In the event agenda, the room strip's highlight is wrong. After the strip scrolls and rows get recycled, or when a room is picked, the wrong room can be drawn as selected, and sometimes the first room is drawn selected by default. Title backgrounds can also draw at the wrong size. Only the chosen room should look selected, and each title should keep its correct background.

Right now, when the fragment's room-selection method sets activeRoom, it walks agendaSectionAdapter.viewList and assumes view i shows event.agenda.rooms[i]. But viewList just collects distinct row views in the order they were first bound, and RecyclerView rebinds those views to other positions. So the index says nothing about which room a view holds. The adapter makes it worse: it draws position 0 active on every bind, whatever the real selection is. Both code paths also hand one shared GradientDrawable to every row. A drawable has a single bounds, so rows of different widths end up fighting over its size.

My fix is to tag each row with its room in onBindViewHolder and have the fragment read that tag instead of using the index. I also have the fragment push activeRoom into the adapter, so a bind picks the highlight from the real selection and not from position. In both places I give each row its own copy through getConstantState().newDrawable(). The test should scroll the strip, select a room and draw it, then check two things: exactly that room's title is highlighted, and each title's background bounds match that title's own size.